The mood diary editor no longer builds against the current shared framework and uploader libraries. Several helpers it relies on have been renamed or reshaped: the keyboard-hiding helper, the compression option on the upload parameters builder, and the alert dialog's button callbacks. Other screens that use the same libraries are in the same state. The editor should compile again and behave exactly as before. That means hiding the keyboard at the same moments, uploading picked photos compressed and without tips, and having the clear-diary confirmation dialog run the clear only when the user confirms. It blocks the build, so it matters now.

Right now the editor calls DensityUtils.hideSoftKeyboard in four places. In the click handler it hides the keyboard when keyboardOpen is true and always hides the emoji panel. In onStop it hides the keyboard so it does not linger once the screen is gone. When the events panel opens it hides the keyboard first and slides the panel in 50 ms later. When the emoji view reports isShow it hides the keyboard too. Photo uploads go through ImageUploader.uploadFiles with a builder chain of setShowTips(false) and setCompress(true), a null callback, and no waiting. That happens both right after picking and when re-sending unUploadPicModelList. The clear confirmation uses DymAlertDialog with an OnButtonClickListener that overrides onOk and onCancel.

The trouble is that these names have moved in the libraries. The keyboard helper is now hideSoftKeyboardQuietly. The builder's compress option is withCompress, while setShowTips keeps its name. The listener methods are leftClick and rightClick. Until the call sites follow, the class will not compile. I could add compatibility shims with the old names in the libraries. But those libraries are shared, and other callers are being moved to the new names as well: uploadSingle, UploadParams.builder, setUploaderType, dip2px, UserController. So the consistent route is to update each call site here and leave no aliases behind.

The part that needs care is the dialog. onOk becomes rightClick and onCancel becomes leftClick, which assumes the right button is the confirming one. The dialog's cancel text is set to "取消", so I still need to check in DymAlertDialog that this text lands on the left button. If it doesn't, the clear action would be wired to cancel. That is a destructive mix-up: the clear empties the text and images, saves the record and finishes with RESULT_OK. For the keyboard helper, the word "Quietly" probably means it tolerates having no focused view or no window token, which matters in onStop. I still need to look at whether it behaves any differently when the keyboard is already hidden. The callers stay the same either way. The keyboardOpen check and the 50 ms delay remain as they are.

Beyond this file, the other callers of these libraries need the matching renames. RecordUploadController moves to builder, setUploaderType and uploadSingle. FeedBackActivity moves to uploadSingle. MilestoneScrollTask moves to dip2px. PushWapper moves from UserInfoManager to UserController. There are probably more files I haven't checked yet. I should search the project for any leftover setCompress, hideSoftKeyboard, onOk or onCancel used with these classes, so nothing is missed.

Tests should pin down behaviour, not just that it compiles. Tapping the confirming button should clear and close the editor with RESULT_OK, and tapping cancel should do nothing. Picked images should be added to the adapter at once, and the upload should be issued with compression on and tips off. The keyboard should still hide on onStop, when the emoji view shows, and before the events panel appears.